When a user confirms their age in the adult-confirmation dialog, the choice is only written to the app cache, and screens showing adult products, such as the home catalog, are not told about it. Confirmation should reach the screens that observe it, so adult products appear without a restart.

Today SetUserAcceptAdultUseCase wraps appCache.setUserAcceptAdult() in a Completable.fromAction. That sets the flag, but nothing is told about the change, so presenters that read it only pick it up when they next rebuild. The home presenter's catalog mapping now reads appCache.isUserAcceptAdult() for each row, so it needs the change to reach it. Calling the cache again from each presenter would spread the logic around. I would rather have the use case depend on UserRepository, which I expect to own the flag and the notification. The method I plan to return is clearSession(). Its name does not clearly match "record adult acceptance", so before I rely on it I need to confirm it writes the flag and emits to observers rather than wiping other session state.

The Dagger component's inject for IsAdultDialog must build the use case from app.getUserRepository() instead of app.getAppCache(). Other places that build this use case need checking too. A test should check four things: invoking the use case completes, isUserAcceptAdult() reads true afterward, subscribed screens receive the update, and no unrelated user data is cleared.